The test that checks a first launch shows the guide and then the main screen fails when another start test runs before it, because that earlier launch clears the first-install state. It should pass no matter which tests run before it, without depending on order.

The test opens WelcomeActivity and waits for the next started intent, expecting the guide on a first launch. The welcome flow probably reads the ISFIRSTINSTALL flag from AppsLocalConfig and clears it once the guide has shown. Config storage lasts between tests in the same run, so any start that runs earlier leaves the flag cleared. Welcome then skips the guide and goes to MainActivity, and the assertion fails depending on test order.

The simplest fix is to set the flag explicitly at the top of the test, using the public saveConfig call with BOOLEAN_TYPE, so the precondition is stated where it is used. Resetting all config in a shared setup method would be broader and could hide other tests' assumptions. I still need to check whether other start tests assume the flag is cleared and should set it to false themselves. The test should confirm the guide comes first even when a start test runs right before it.